Timers created from the app reach the server with their titles forced to upper case: a timer named "Work" comes back and is listed as "WORK". The token is upper-cased too. Titles, and every other timer parameter, should be sent exactly as the user or app supplied them.

Set_Timer builds its request URL with String.format, and every placeholder is %S. That conversion upper-cases the formatted value of each argument. The ints trigertime and endtime are unaffected because they are plain digits. The encoded title, the phone, target, outletid, userid and C.USERTOKEN all have their letters upper-cased, so "a b" goes out as "A+B". Nothing else is needed to explain the shouting titles. Switching every placeholder to lowercase %s keeps each argument's case and still prints the ints as decimals. I prefer that to adjusting only the title, because the token and ids are case-sensitive values too, and a partial fix would leave the URL inconsistent.

The existing comment describes the upper-casing, so it has to be rewritten to say that case is kept. The comment about signing with the phone argument seems to concern separate logic and can stay. The timer test that expects "WORK  8:00 - 9:30" in the listing rows should now expect "Work  8:00 - 9:30", which pins down that the title's case survives the round trip.